If a player reaches the winning pick count while the match-3 banner is still fading out, the round breaks. The win handler can fail because the countdown does not exist yet, and the countdown may still start afterwards and make its own picks. A win during the fade should end the round cleanly, with no later countdown activity.

Right now, after MATCH_3_SYM_TIME, the banner widget fades out, and its onEnd hides it and unconditionally calls startCounting. When currentCounter reaches WIN_COUNT, the win branch calls tickTimerHanler.cancel() without a check. Suppose the winning pick happens during the fade. Then tickTimerHanler is probably still null, since only startCounting would set it, so the cancel fails. Even if it didn't fail, onEnd would still fire later and start a countdown on a round that has already ended.

I'll fix both ends. In the win branch, I'll guard the cancel with a null check. In the fade's onEnd, I'll start counting only if winInfo for the game's winning level is still below WIN_COUNT. I key this on winInfo rather than adding a separate flag because the swap logic already routes every win to the winning level, so that count says whether the round is over. I still need to confirm that winInfo is updated before onEnd can run, and how tickTimerHanler gets reset between rounds.

A test should pick the win inside the fade window. It should check that no exception occurs, that the win panel appears after the button sound, and that no countdown tick happens afterwards.